The one-argument callbacks in this codebase are typed as the unclear interface r61, whose call method is named i. That makes them hard to read and keeps them from passing straight to Kotlin code that expects a standard function type. They should use Kotlin's standard one-argument function type instead.

CachedDrawNode keeps its measureScope field, and takes it in the constructor, as r61. During draw it pulls the cached e40 result out of drawCache.T and runs result.a.i(scope). The same interface shows up everywhere one-argument lambdas are passed. BrushRectDraw, WorkSpecUpdater, RecurringRowWriter, LayoutLambda and ImportActionsFactory implement it. ExceptionForwarder, BalanceFilterFunction and TextInputSession store it, and ColumnLayouts takes it as a parameter. I am replacing it with kotlin.jvm.functions.Function1. I am not wrapping or adapting r61, because adapters would keep two function types side by side.

The change has to be made in one sweep. Each implementer renames i to invoke and implements Function1<Object, Object>. Each field, parameter and cast such as (r61) obj10 changes type, and each call site uses invoke. The field type of e40.a needs a check, and every other r61 use still needs a look, or the build fails. Behaviour must not change. A test should pin that the cached draw block still runs against the scope and that the callbacks receive the same arguments.